The profile's add-game flow has no test proving that a game ID matching that game's pattern is actually saved to the user's game profile. There is also no test that the edit-game screen shows the chosen game's cover. Both should be pinned down so regressions surface.

Today the profile job tests walk from home through the game card to addGame, but nothing checks the happy path where a user picks a game with an ID pattern and enters a valid ID. I want one test that ticks Rocket League's checkbox in its row, types "alice_rl" into inputId and saves. It then asserts that the game_profiles record for user 1 and game 30 holds that ID under info.id. Reading the backend store, rather than the screen, proves the value was persisted. I am assuming the seeded Rocket League pattern accepts "alice_rl" and that game 30 is Rocket League, so I still need to check the seed data. Since every seeded game probably has a pattern now, the sign-in wizard test that needs a pattern-free game should blank reg_ex itself.

The second test opens the same flow for Brawl Stars and asserts that the gameCover ImageView has a non-null drawable. That catches a cover that never loads, without tying the test to a particular image. Both tests find the row by its visible game name and click the checkbox through the name's parent view. That matches how the list is laid out, but it will break if the row structure changes.